The sized icon button lambda in app.ui.compose4 still calls IconActionButton through the general AppUtils holder in app.util5. That composable now belongs with the other button components in IconButtons under app.ui.buttons. The lambda should call it there so it matches where the button actually lives.

SizedButtonLambda records one IconActionButton call and replays it in invoke. The arguments go in constructor order: count, color, enabled, modifier, size, variant and onClick, then the composer, the adjusted first flag word and changed2 as stored. It imports app.util5.AppUtils and calls AppUtils.IconActionButton. The only need is to point at the button's home in app.ui.buttons.IconButtons. So I swap the import, the static call and the class doc comment, and leave the argument order and flag handling alone. The first flag word still goes through x1.p_2.k with bit 0 set, and changed2 still passes unchanged.

I am assuming IconButtons.IconActionButton takes the same parameter list in the same order, so I still need to check its signature. A keep-alive alias in AppUtils is possible, but moving the caller directly is simpler. A test should check that invoking the lambda reaches IconButtons with every stored value in order and the first flag word set to x1.p_2.k(this.changed | 1).